The to-do test looks up its to-do's row only among the rows the list has currently laid out. If the row sits off screen because other to-dos push it down, the lookup returns null and the test fails. The test should find the row the way a user would, by scrolling to it.

Right now `row(MainActivity)` takes the `todo_recycler_view` RecyclerView and loops over its current children. For each child it reads `todo_title` and returns the child whose text matches TITLE. A RecyclerView only has children for rows it has bound, so when the to-do is below the fold the loop never sees it and the helper returns null. The test then misreads that as "row missing". `Jobs` already has `scrollToText`, which scrolls shown lists as a user does until one shows the text, but it is private. I'll make it public and reuse it here instead of writing a second scroll loop.

After scrolling, I'll get the row through `Jobs.row(list, TITLE)`. That probably gives the list's child holding the text, which keeps the old contract of returning the row or null. I need to check that the scroll call is safe when the item truly doesn't exist, for example after deletion. It should simply stop and leave `row` returning null. It also only acts when the list is shown and has an adapter. The TextView import then becomes unused. A test should create enough to-dos that this one starts off screen, then assert that its row is still found.